The HttpContent login-POST method is being renamed from post_login to postLogin to follow Java camelCase naming. The order screens, including InputOrder, still call the old name and need to move to the new one. Otherwise they stop building and can no longer send messages or load the first page.

InputOrder builds an HttpContent in two places. One is in the SendMessageSingle flow and the other loads FirstPage for the current user. Each passes the MethodParams2-encoded parameters and Params.IsNoLogin(mContext), then calls post_login with the same Parameters string. The method on HttpContent is moving to the camelCase name postLogin, so every caller has to follow. That includes QuickOrder, MyOrder and this file. The arguments stay exactly the same, and only the method name changes.

I am not adding a deprecated post_login alias to HttpContent. That would keep two names alive for one behaviour. A straight rename is simpler, and the compiler will point out any caller I miss. I still need to search the project for other post_login uses beyond the order screens. A test or manual check should confirm that sending a message and loading the first page still reach the same endpoints with the same body and login header as before.